The draw-behind animation in DrawStateLambda renders wrongly. The width and height it unpacks are read from the center rather than the full size, which makes them half of what they should be. The expanding shade circle is centered at a point taken from the size, not the center. The effect should fill the component and sit centered on it.

Right now the drawBehind branch takes width and height by unpacking the two packed floats of drawBehind.getCenter(), shifting right by 32 for the high half and masking with 4294967295L for the low half. Center is half of size, so every coordinate built from width and height during the opening phase ends up at half scale. Further down, the shade circle drawn with DrawScope.M gets drawBehind.getSize() as its center, with a radius of 18 plus 30 times lineFraction. That puts it at the bottom-right corner instead of the middle. The two accessors look swapped.

The fix is to swap them back. Width and height come from getSize(), and the circle is centered on getCenter(). The bit unpacking stays as it is, since both values are packed the same way. I'll leave the progress math, colors, and alpha alone. A test, probably a screenshot test, should draw into a non-square box and check that the line spans the full width and that the shade circle is centered.